Paging fields across the app carry stray numeric suffixes, such as pageSize18 in the announcement-management fragment and pageSize6, pageSize8 and pageIndex2 elsewhere. These suffixes mean nothing and make the same concept look different from class to class. Give them plain, consistent names, with no change in behaviour.

In FragmentAnnouncementManagement, the page size is held in pageSize18. Its value is 10, and it sits beside pageIndex and hasMore, which have no suffix. fetchAnnouncements passes it as the "pagesize" value, and the Javadoc above that method mentions it by name. The number is unclear and does nothing. It only makes a reader wonder whether it differs from the other page sizes. I am renaming the field to pageSize here, and the same kind of rename applies in the sibling classes. I am not pulling a shared constant or base-class field into this work, because the values are not uniform: ActivityMessageDetail uses 20 where the others use 10. Merging them would be a design change, not cleanup.

The field is private, so the only references are the declaration, the call in fetchAnnouncements and the Javadoc text. I still need to check the rest of this class for other uses. The value 10 and the request parameter names stay the same. No test change is needed beyond confirming that requests still send "current" and "pagesize" as before.